The ad-exit path in Proverb_Activity calls unreadable methods on PolicyDialogs.interstitialAd: a(), a.c() and a(callback). Nobody can tell what it checks, shows or registers. It should read as the ad SDK's own loaded-check, show and listener calls, so the exit flow is clear and maintainable.

Right now, when interstitialAd is non-null and a() returns true, the code calls a.c() and then passes a FinishActivityCallback to a(...). Otherwise it calls finish() at once. The names say nothing. From the comment, and from how the same pattern appears in the other exit handlers, a() is probably the "has loaded" check, a.c() shows the ad, and a(callback) registers the listener that later finishes the activity. PolicyDialogs is retyping its static ad fields as com.google.android.gms.ads.InterstitialAd, so here I can call isLoaded(), show() and setAdListener(callback) directly.

The call order and the non-null guard stay the same, so behaviour should not change. Only the comment needs rewording to say "has loaded". FinishActivityCallback now has to be something setAdListener accepts, probably an AdListener subclass, and that class still needs a look. A test should check both paths. With a loaded ad, show() runs, a listener is set and finish() is not called right away. With a null or unloaded ad, the activity finishes immediately.